In the coach dashboard, the sheet that shows an athlete's intensity targets (opened from the athlete details' options) lets a coach edit a value such as max heart rate, but the edit goes nowhere. The changed target is never saved, so the coach's correction is silently lost. Editing a target in that sheet should save it for that athlete, organization and sport, just as target settings are saved elsewhere.

The dispatcher switches on a kind number. Today kind 10 is one of the kinds that do nothing, alongside 9, 12, 20, 21 and 28, so events from the athlete's targets sheet are dropped. I am giving kind 10 its own case. When the argument is an UpdateTargetEvent, it takes the captured AthleteMimeTraFragment, gets its AthleteMimeTraViewModel from viewModel, and runs the model's repository with an IntensityTargetInput built from the event's target. The resulting flow is launched in the model's scope, so the save outlives the click but is still tied to the view model. Any other argument falls through to the break, and I update the class comment to describe kind 10.

This only works if the row hands back a whole target. Right now MetricTargetRow passes onValueChange straight through as the field's handler. I am wrapping it so a typed value comes back as a copy of the metric, keeping its updatedTime and coachName. The typed text is parsed as a Double, so input that is not a number would probably throw; that still needs a look. The onClick parameter becomes a plain Object, and its caller's cast changes to functions.Supplier. The job 16 test should seed a RUNNING max-heart-rate target of 190, type 185 into that row, and check that the stored manualValue is now 185.